When an image is embedded at a bookmark, the file is copied into the document's word/media folder before its path and name are checked. If the path is missing, is a directory, or the name has no usable extension, the call fails but still leaves a stray file behind in the package. Names with more than one dot also go wrong: the text after the first dot is taken as the format, so "photo.v2.png" is treated as "v2" rather than "png". Both image-embedding paths should reject bad input without touching word/media and should use the real extension.

Both image-embedding methods in BookmarkSprayer build mediaPath and call DOCXUtil.writeMedia straight away. Only after that do they check sourceFilePath: if it does not exist or is not a file they throw "The specified image Path/Image is not exist.", and a name with no extension ends up throwing "The specified image name is not valid." through the ArrayIndexOutOfBoundsException handler. Because the copy already happened, a rejected call still leaves a media part with no relationship or content type. The second method's comment even says the rejection comes after writeMedia has run. The fix is to move writeMedia below the whole validation try/catch and just before the [Content_Types].xml step, in both methods. I considered deleting the written file in the catch blocks, but that would be cleanup after the fact. It is cleaner never to write the file until the name is accepted.

The format comes from imageName.split("\\."), so format[1] is the text between the first and second dots. For "photo.v2.png" that gives "v2", which then probably becomes the content type that gets registered. I will split only at the last dot, using a lookahead on a dot with no further dots after it. That way format has at most two parts and format[1] is the real extension. Edge cases: a name with no dot still gives one element, so format[1] still fails and the "not valid" message stays. A trailing dot, as in "photo.", yields an empty trailing piece that split drops, so the name is rejected as before. A leading-dot name like ".png" gives an empty first part and "png", which is the same as before.

The same edits go into both methods, since each has its own copy of this logic. The comments that describe the old order and the first-dot behaviour need rewriting to match.

Tests should show three things. A non-existent or extension-less image path throws DocxHandlerException and leaves no new file in word/media. A directory path does the same. A file named with several dots registers its last extension. Alongside this, the XML-writing helper in DOCXUtil should report malformed content as a JDOMException instead of dereferencing a null document. A test for sprayCustomXML with bad XML should confirm that the existing content is left untouched.